In the map fragment, findWidgets builds its coarse-location permission array in a throwaway local variable before handing it to the permission helper. That local adds nothing. Inline it, matching the same cleanup in the other party fragments, without changing which permission is requested or how the result is handled.

Right now findWidgets creates a one-element String array holding ACCESS_COARSE_LOCATION, stores it in a local called strings, and passes it straight to PermissionsUtils.getInstance().chekPermissions along with getActivity() and permissionsResult. The local is used once and only adds noise. I'm removing the same kind of single-use local in the sibling fragments, where the inflated view is passed directly into createView. So I'll build the array inline in the call. The arguments and their order stay exactly as they are.

Behaviour should not change. The same single permission is requested. The existing comment says both callbacks in permissionsResult are empty, so the location client started in initMap runs whether or not permission is granted. I'll keep that comment, because it still describes the code accurately. Nothing else needs to change. A test, if one is worth writing here, would only check that chekPermissions still receives exactly ACCESS_COARSE_LOCATION.